The crate block listener no longer fits the reworked crate manager and crate API, so the plugin cannot be built or loaded against it. It also depends on the packet-hologram library and on the opening-animation task helpers, and neither is ready in the new setup. I want the listener working again for the basics: previewing a crate when a player clicks it, finding the crate behind a stored location, and cleaning up crate state when a player quits. Hologram and animation behaviour can be switched off for now, but it should be easy to bring back later.

Right now the listener grabs an `INMSHandler` from `NameTagAPI.getNmsHandler()` in a field initializer. Constructing the listener therefore depends on the hologram packet library. The interact handler also walks `monthlyCrate.getRepeatingTasks()`, matches each `RepeatingTaskHelper` against the player and its location, and schedules an async runnable after `delayTicks`. Elsewhere the class resolves crates through `getCrateManager().getCrate(...)`. The preview handler calls `crate.getPreviewMenu().open(...)`, while the sneak/location handler already uses `crate.openPreview(...)`. The crate manager now exposes `findCrateByName` for this lookup, and the other listeners (NPC and open) are moving to it too, so this class has to follow.

For holograms and animations, I'll comment out the blocks with a "later (...)" note naming animations and/or packet holograms instead of deleting them. The code is meant to come back, and keeping it in place avoids rewriting the matching logic. This covers the two imports, the `nmsHandler` field and the whole repeating-task loop in the interact handler. With that, the listener no longer touches `NameTagAPI` at construction time. The interact handler then just returns after its click checks. The `INMSHandler` import can stay as it is, unused until the field returns. For the preview, I'll route through `openPreview` so both preview paths use the same crate method. A separate menu accessor would be one more thing that has to match the new `Crate` API, probably for no gain.

On edge cases: the location handler checks that `findCrateByName` is non-null before looking up the crate a second time, and that pattern carries over unchanged. `onPlayerQuit` calls `findCrateByName(CRATE_NAME).removePlayer(...)` for every entry in `MonthlyCrate.crateNames` without a null check, exactly as before. I still need to confirm that every name in that list resolves under the new lookup, or quits will throw. I should also confirm that `openPreview` respects the same conditions the old menu call relied on. The handler already returns early when `isPreviewEnabled()` is false.

Tests should pin down four things:
- The listener can be constructed and registered without the hologram library initialised.
- A click on a crate location with preview enabled opens the preview, and one with preview disabled does nothing.
- A quit removes the player from every named crate.
- The interact handler schedules no delayed tasks while animations are disabled.